Several local variables in the IM chat code have numbered names such as `options1`, `convertView2`, `data1` and `account1`. These say nothing about what the variables hold, which makes the code harder to read. Give them descriptive names and leave behaviour unchanged.

In `IMChattingHelper`, the image-message branch checks that the local file exists. It then reads its bounds through `DemoUtils.getBitmapOptions` into a variable called `options1`, and builds the `outWidth`/`outHeight`/`THUMBNAIL` string from it. The trailing "1" suggests a clash with another `options`, but within this block there is only the one. So I'll rename it to plain `options`. Before I do, I need to check that no other variable named `options` is already in scope in the enclosing method. If one is, this would fail to compile or shadow it. The same cleanup goes through the related files: `convertView2` becomes `rowView`, `data1` becomes `photoData`, and `account1` becomes `cardAccount`.

Each rename is local to its block, so every use inside that block has to change with it. This includes the one in `CardMultiMsgDelegate`'s anonymous click listener, which captures the final variable. The built string keeps its format. A simple compile plus the existing chat flows are enough to confirm that nothing moved. If I want a test, it can check that image messages still produce the same dimension string.